The location query service no longer fits the request and result models it is built on, and every lookup it offers (nearby stops, stop board, text search, lookup by id, nearby and meta search) hands back a bare Serializable that callers have to cast. I want each of these to return a typed list of Location and to work with the current request parameter names, so screens and tests can use the results directly. It also needs to be reachable end to end: a search for "park" should find North Park, and a nearby-stops query should list the stops nearest first, each with its distance.

Right now every public lookup in LocationQueryService except fetchEventGeoPosition returns Serializable, even though nearly all of them end in LocationMapper.toLocations, and fetchLocationsById casts the result of getNotices to Serializable. That hides the real type from callers. getNotices now returns List<Location> directly, so the cast can go. I'll declare List<Location> on queryNearbyStops, fetchStopBoard, searchLocations, fetchLocationsById, searchNearbyLocations and searchMetaLocations, and drop the java.io.Serializable import.

searchLocations reads fields that LocationMatchRequest no longer has under those names: searchType, value, typeName, maxLoc, position and accuracy. Their current equivalents are role, attributeFilter, typeFilter, maxLocations, perimeterFilterCoordinate and perimeterFilterCoordinateAccuracy. I'm only renaming and keeping the behaviour. Role 100, 200 and 300 pick SearchField S, D and V, with the comment's fallback for unknown roles. An attribute filter becomes an including LocType, typed by the matching FilterType key or ATTRL when no type is given, and an unknown key still throws IllegalArgumentException. A non-positive maxLocations falls back to LOCATION_SEARCH_MAX_RESULT_COUNT, or 25 when that is unset. The device position goes into header.position only when LOCATION_SEARCH_WITH_POSITION, which defaults to true, is on and a coordinate is present. HciRequest now carries a header with a nullable position, so that assignment has a real target.

The bounding-box branch of the search-area selector has a real bug. The comment on fetchEventGeoPosition says HCI coordinates are whole degrees times 1,000,000, yet the code passes lowerLeftBorder.longitude and latitude. Those are probably plain degrees, since the test checks a latitude of 55.7004, so the box would be tiny and in the wrong place. I'll use longitudeE6 and latitudeE6. The bounding-box selector type now exposes lowerLeftBorder and upperRightBorder as accessors over its LL and UR points. I still need to check that the type matched in that branch is the one getting them. In both Rect constructions, the world box in fetchEventGeoPosition and this one, I'll pass the two Coordinates by position instead of naming them ll and ur, so the calls don't depend on Rect's parameter names.

Some other calls need adjusting. fetchEventGeoPosition takes a Date2 now. I'm unsure why the type has that name, but it's what the call sites pass. When fetchLocationsById has no usable entries, it must throw TalnolorException with an error code, and RequestError.ErrorCode.REQUEST_INVALID fits a request that cannot be built. searchNearbyLocations passes null as the filter list to LocSearchRequest, and an empty list is the honest "no filters" value for a list that is probably non-null now.

I considered keeping Serializable and casting at the call sites, but that only spreads the unchecked casts around. Typed returns let the compiler find every caller that still casts. Those callers need a look and will probably just lose their casts. The Json import is probably wanted where the file serializes, and I'll check that it's used.

A test should drive the service against the stub HCI server, with an HttpClient configured the way the app configures its HCI clients. It should pin down that searching for "park" returns exactly ["North Park"]. It should also check that nearby stops within 600 m of a coordinate near Central Station come back as Central Station then Town Hall Square, at distances 0 and 491. That checks the types, the ordering and that distances survive the mapping. The request logger has to be set up first, once per process, just as the application does.